Some activities import view model classes under local aliases. For example, `SettingsViewModel` is imported as `UserViewModel`, and `AppActionViewModel` as `MappingViewModel`. Someone reading or searching the code can't see which class is actually used. Each activity should refer to its view model by the real class name.

In the user info activity, `app.account.SettingsViewModel` is imported with `as UserViewModel`. That alias is then used for the `viewModel` field type and for the `ViewModelProvider(this)[...]` lookup. Behaviour is fine: the alias resolves to the same class, and the provider keys on the real class anyway. The problem is readability. "UserViewModel" suggests a class that doesn't exist, so a search for `SettingsViewModel` finds only the import line in this activity. The edit mapping apps activity does the same thing with `AppActionViewModel` aliased as `MappingViewModel`.

I considered renaming the classes themselves to match the aliases. That would touch every other user and change what the provider keys on. Instead, I'll drop the `as` clause and use the real name in the field declaration and the provider call. The field names `viewModel` and `mappingViewModel` can stay as they are, since they don't clash with anything. Other activities probably use similar aliases and still need a look. There's no behaviour change to test beyond the project compiling and each screen still getting its view model.